When the family member detail screen is recreated, for example after a rotation or after the system restores it, it can end up with two detail pages stacked in the content area. The restored page may also lose which family and tab it was showing. It should show exactly one page, for the same family, as before.

Right now onCreate builds a FamilyDetailFragment from the SERVICEID and TAB extras and adds it to R.id.content_fragment on every call. On recreation the fragment manager already restores the previous fragment into that container, so a second one gets added on top. The fix is to add the fragment only when savedInstanceState is null. I could instead look up the container with findFragmentById and skip the add if a fragment is there, but the null check is the usual idiom and is enough here.

This only works if the restored fragment still knows its family. Today FamilyDetailFragment keeps serviceId and tab in plain fields, which are lost on restore, so it also needs an empty constructor and must read its values from an arguments Bundle in onCreateView. A test should recreate the activity, assert that the container has exactly one child, and check that the first archive row still shows the same member.